A ThreadedNavFilter keeps its worker thread alive forever, even when idle or no longer used. Code that drops a filter without shutting it down leaks a thread. Once a filter has been idle for a short while, it should hold no thread at all.

Right now ThreadedNavFilter builds its executor with Executors.newFixedThreadPool(1). The core thread of a fixed pool never times out, so after the first event a thread stays parked on the queue for the filter's whole life. It also stays after the filter is dropped, because the live worker keeps the pool reachable. I want to keep the one-at-a-time, arrival-order behaviour and drop the permanent thread. I'm building a ThreadPoolExecutor directly with one core thread, one maximum thread, a one-second keep-alive and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true) in the constructor. Idle, the worker exits. A later event starts a new worker, and with at most one thread, ordering still holds. This means events may run on different threads over time, so the class doc should no longer promise one thread. Callers that relied on a fixed thread identity probably need checking.

The test should reach the executor through ReflectionHelpers. That works because the field holds a ThreadPoolExecutor. After a normal update, the test polls getPoolSize(), up to 100 times with 50 ms sleeps, and asserts the pool size reaches zero.